The request base class hands its error and success callbacks to shared helper task classes from unrelated packages. Each is chosen by a bare integer code, so reading the class does not tell you what a callback actually receives or when the request finishes. The class should deliver its own callbacks in plain, readable code, with no change in behaviour. Errors report code, message, api type and timing. Successes report the raw result or a wrapper holding requestId and result. The request always finishes afterwards, even when no callback is set.

Today notifyError posts an ErrorNotifyTask built from errCode, this, 6 and message. notifySuccessRaw posts a j built with 21, this and result. notifySuccess fills a SuccessNotifyTask(13, null) with requestId and result, then posts a j with 22 and that wrapper. The meaning lives entirely in those selector integers inside classes this file does not own, and that coupling is the problem. Keeping those helpers and naming the constants would still tie the request to them. Writing the work inline as lambdas on the handler makes each path self-describing. I mean for each lambda to do what those helpers probably did. If a callback is set, it calls onError with errCode and message, or with 200 and "success", plus apiType and getTiming(), adding the result string on success. Then it calls finish() in every case. I still need to confirm that against the helper classes before I drop them.

For the wrapped success I build an org.json.JSONObject with "requestId" and "result" keys, and the callback gets its toString(). A put failure is caught as JSONException and logged through AiLog.error, so I must make sure JSONException is imported. The comment says the callback receives the wrapper's toString. The same-looper branch has to hand over the same string as the posted one, and whoever parses it should be checked against the JSON form. The lambdas capture errCode, message, result and task. Those must not be reassigned, and task is already final.

Once nothing here uses ErrorNotifyTask, SuccessNotifyTask or j, their imports go. The other places that used those helpers need the same treatment before the helpers can be deleted. A test should pin three things. The error path passes the exact code and message and then finishes. Both success paths pass 200 and "success" with the expected payload. A null callback still leads to finish().